ActionClickListener does not compile against the rest of the codebase. It imports Function1 and Unit from packages that no longer hold them, and it imports KeyframeTrack from a keyframes package instead of app.anim. It also reaches into widget internals: single-letter fields on ImageGroupWidget and AnimatedImageButton, a sound field whose name has since changed, and setValue on the key handler. The listener should build again and drive the same press effects on image groups and animated buttons, using the widgets' proper API.

The listener's imports are out of date. Function1 and Unit are the Kotlin standard ones, so they belong to kotlin.jvm.functions and kotlin. KeyframeTrack now lives in app.anim. The dialog close listener has moved to the Kotlin Function1 in the same way, which confirms the direction. In the press branches the code writes imageGroupWidget.o and .p directly, from .m and .n. The m and n reads are probably width and height, and o and p are probably the origin, since halving m and n centres it. On AnimatedImageButton, setting y to true probably turns on transform so the button can scale around that origin. The sound is reached as clickSound, which no longer matches SoundEffects; the field is now click.

I'll replace the raw field writes with setOriginX/setOriginY fed from getWidth()/getHeight() / 2, and with setTransform(true). Going through the scene2d accessors means any bookkeeping they do also runs, and it doesn't depend on field names that are unclear. For the key handler, switchTo(null) takes the place of setValue(null); I still need to confirm it clears the active handler the same way. The pressed guard and the null check on GlobalState.screen stay as they are.

Other call sites need to follow. BaseDialog assigns the listener through clickListener instead of clickAction, and the DialogListener import moves to dialogs. A test should press each widget once and check three things: pressed flips, the origin lands at half the size, and transform is enabled. A second press must be a no-op.